After reordering songs in a playlist by dragging, tapping a moved row or its "more" button can act on the wrong song, because the row still acts as if it were at its old position. Rows should act on the song they currently show once a drag ends.

Each row's click listeners, including the SongMoreClickListener on ivMore and the one on the root view, capture the position i at bind time. The existing comment already says that any list change must rebind the rows after it, and the removal paths do this with notifyItemRangeChanged. A drag, though, only shifts items in this.items and moves the view holders. The rows that moved keep listeners holding their old indices until something happens to rebind them. The method that takes both end positions of the drag (i and i2, onMoved) looks up the two songs but never asks for a rebind.

I'll add a notifyItemRangeChanged call in that method covering every row between the two positions. The start is Math.min(i, i2) and the count is Math.abs(i2 - i) + 1, so dragging up or down both work and the ends are included. I'd rather not rebind during each step of the move, because that would probably fight the drag animation. Rebinding the whole list with notifyDataSetChanged would also work but costs more. I'll also extend the comment so it names this path. A test should drag a song across several rows, then tap each affected row and check that its listener reports the song it now shows.